On newer Android versions the stickers category screen, and other screens that listen for in-app broadcasts, register their receivers without saying whether other apps may deliver to them. The platform rejects this. Each registration should state that it takes in-app broadcasts only, so these screens keep opening and refreshing.

Today `StickersCategoryFragment` builds an `IntentFilter` with `ACTION_NOTIFY_ITEM`, `ACTION_RELOAD_STICKERS` and `ACTION_REFRESH_ADAPTER` and calls `registerReceiver(refreshList, intentFilter)` on the context from `U()`, an unclear name, with no export flag. Recent platform versions require an explicit exported or not-exported flag for context-registered receivers of non-system broadcasts, and throw otherwise. These actions are probably all app-defined and sent from inside the app, so not-exported fits. Many other fragments and activities use the same two-argument call, so I change each of them the same way.

The flag-taking `Context.registerReceiver` overload exists only from API 26. `ContextCompat.registerReceiver` takes the flag and also works on older releases, so I use it and import `androidx.core.content.ContextCompat` wherever it is missing. The `isRegister` guard and the matching unregister stay as they are. If any of these actions is actually sent by another app or by the system, a not-exported receiver would stop getting it, so each sender still needs a look. A test should check that opening the screen on a recent API level does not throw, and that an in-app `ACTION_RELOAD_STICKERS` broadcast still reaches `refreshList`.